The old shop bundle-campaign screen, where a shopper picks several products from a shop campaign and adds them to the cart together, no longer builds against the current app code. Its list adapter still calls stock, currency, image, status, campaign-sticker, listed-price and points methods that have since been renamed or reshaped, and its item list cannot be filled. Bring the adapter in line with today's APIs so the screen compiles and each row again shows image, status, sticker, prices, points, rating and quantity limits as before. This matters because other parts of this screen are being revived alongside it.

The adapter binds each grid row from an entry in its items list. The entry is either a SearchDocs or a Pair whose first element is a SearchDocs, and getView handles both. For a row it sets the price as the session-currency price followed by the yen price in parentheses. It loads the product image and pushes the SearchDocs into the sales status view, the Japan-specific campaign sticker, the listed price view and the points section. For shop items it sets inventory and purchase limits on the bundle quantity view. Right now the adapter is written against names that no longer exist. Among them are isStockUnlimited on the shop item, getCurrency on the mall config, setImageUrl on the network image view, setSearchDocs on the status, sticker, listed-price and points views, and GMUtils.formatSearchDocs.

There is also a typing problem. The items field is declared as List<?>, and nothing except null can be added to a wildcard list. Anything that appends SearchDocs or Pairs to it probably fails to compile. Declaring it List<Object> keeps the documented mix of entry types and lets the list be filled. A typed element class would be tidier, but getView already sorts out the two shapes with instanceof, so I keep that.

The other changes are straight swaps onto the current names, with no new behaviour. hasUnlimitedStock replaces isStockUnlimited in the multi-variant branch. The total variant stock and total purchase limit stay as they are, and so does the single-variant branch that reads the purchase limit of the one variant. getCurrencyByCode replaces getCurrency for both the session currency and the yen currency taken from Locale.JAPAN. loadProductImage, updateStatus, updateCampaign and updatePrice replace the old setters on their views. GMUtils.formatPointsText takes the place of formatSearchDocs with the same resources, mall config and docs arguments. The constructor's comment names formatPointsText too, since the mall config is read once there for that call. The points section now takes bindItem(searchDocs, false). I still need to check what the boolean controls, and confirm that false gives the old plain display on this screen.

I keep the current behaviour as it is. The points section is bound twice, once before the rating block and once at the end of getView. I switch both calls over and leave the duplication alone rather than mix in a behavioural change. The rating rules also stay. The rating bar shows only for a non-empty, non-zero score, the count also needs a non-empty, non-zero count, and hidden parts use INVISIBLE so the row keeps its space. Non-numeric score or count text still makes the parse throw. An item with no variants still gets no limits from this adapter. The cast of searchDocs to RGMSearchDocs for the converted and yen prices also stays, so the TWSearchDocs path needs a check to confirm it never reaches that cast with a non-RGM type.

The rest of this screen needs matching work. The activity moves to the androidx fragment classes and calls isRefreshing() and isNetworkConnected. It builds its search settings from the session and uses CampaignServiceImpl directly. The campaign service gains a shop-campaign list call. Add-to-cart tracking gains an overload for a bundle of products at one total price. The cart selection and bulk cart item gain ways to carry several selected variants. These should all compile together with the adapter.

A test should bind one row from a bare SearchDocs and one from a Pair, and check that both render the same. It should check that the price text reads as the foreign price followed by the yen price in parentheses. It should check that a multi-variant item gets the unlimited flag, total stock and total purchase limit, that a single-variant item gets its variant's purchase limit, and that the rating and count go INVISIBLE for empty or zero values.